In the request classes, the local variable that holds the Retrofit interface instance is named `call`. The interface's own method is also `call`, so lines read like `call.call(...)`, and the name hides what is a service and what is a `Call`. Rename these locals so the request code reads clearly, with no change in behaviour.

In `SellerInformationRequest.callAPIRequest`, `mRetrofit.create(ISellerInformation.class)` is stored in a local named `call`. The result of `call.call(...)` or `call.callNoParams()` then goes into `callActive`, which really is a `Call<GenericResponse<SellerInformation>>`. So one name covers both the service proxy and the method that builds a call, and it sits next to a true call object. That makes the branch on `screen_name` harder to read than it should be. I'll rename the local to `api`. It is short and says it is the interface instance. I keep `callActive` as it is, because that name already fits. The `screen_name` branch, the choice between `call` and `callNoParams`, and the single enqueue stay the same.

`QASeeAllRequest` has the same `call.call(...)` pattern, so it gets the same rename to keep the request classes consistent. Other request classes probably follow this pattern too and still need a look. This is a local rename only, so no new test is needed. The existing tests and a compile should confirm that behaviour is unchanged.